Cast sessions that are still running when the server shuts down are left as they are, while effect resources are torn down on stopping. Open sessions should end cleanly during server stop, before effect resources go, so no casting state leaks into the next world load.

Right now CastingLifecycle ticks CastSessions every server tick, but nothing ends sessions at shutdown. The ServerStoppingEvent listener calls only EffectResources.stop(), and the ServerStoppedEvent listener clears MovementRestrictions and NativeSelfCasts. CastSessions is static state, so a session that is mid-cast when the server stops probably stays in memory into the next singleplayer world. I'll have the stopping listener call CastSessions.stop() first and then EffectResources.stop(). The order matters: ending a session probably hands back effect resources or fires cleanup through them, so those resources should still be live when it runs. That is why I'm putting it in the stopping phase and not with the stopped-phase cleanup. While I'm here I'll import CastSessions in place of the fully qualified name in the tick listener.

CastSessions.stop() has to exist and be safe to call with no sessions open. It should also cope with players already being gone. A test should open a session, fire stopping, and check that the sessions are empty. It should also check that EffectResources.stop() runs after sessions end.